When a POST fails with a connect or read timeout, a network error, or a 200 body that is not a JSON object, the caller never hears back. Neither the success nor the failure callback fires, so screens can wait forever. Every request should end in exactly one callback, with failures reported through onFailure.

Today the request runs inside a try block. Any exception thrown there is caught by the generic catch (Exception e), which only calls printStackTrace. That covers the 5000 ms connect and read timeouts, I/O errors, and JSON.parseObject throwing on a non-JSON body such as an HTML error page. The comments even document this "no callback runs" behaviour. Callers therefore get silence instead of an error. The fix is to call callback.onFailure(e.toString()) in that catch. Using e.toString() keeps the exception class and message, so a JSON parse error mentions JSON.

I also need to update the two comments so they say onFailure is reached. The finally block that disconnects stays as it is.

One thing still needs a look: whether any exception can be thrown after a callback has already fired inside the try, because that would produce a second, failure callback. I also need to check that callbacks go through the same path that delivers them on the main thread.

A test should post a body that is not JSON and assert three things: success is null, the failure text contains "JSON", and the callback runs on the main looper thread.